The three-argument invoke in ScreenContent takes parameters named o1, o2 and o3. Those names say nothing about what each argument is, even though every branch treats them the same way: the first is a receiver or subject (a scope, a Screen, or a wrapper holding the updater), the second is the composer, and the third is the int of change flags. A reader has to trace the casts to learn this. I want the parameters named for their roles so the lambda is easier to read and review. Behaviour must not change.

Right now ScreenContent.invoke(Object o1, Object o2, Object o3) dispatches on variant, and all four branches use the arguments the same way. The first is cast to a receiver: j.l_2 for the AnimatedVisibility scope, o.r_2 for the BoxWithConstraints scope, Screen, or a z.w0_2 whose field a is read as the updater. The second is cast to the composer z.o_2. The third is unboxed through Number.intValue(). Cases 1 and 2 keep that value as changed and mask it with 0xe and 0x5b. Cases 0 and the default read it and throw it away.

The only problem is readability. Since the roles are fixed across branches, one set of names can describe all of them. I will use receiverArg, composerArg and changedArg. The "Arg" suffix keeps them apart from the typed locals that already exist (scope, screen, updater, composer, changed). Without it, names like composer would shadow or clash with those locals. Renaming the typed locals to fit the parameters would be the other way to go, but it touches far more lines, and the bodies already read well.

The other Function2 lambdas in the project are getting the same treatment: composerArg and changedArg in ContentWrapper, ActionComposable and ScreenLambda. I will keep ScreenContent consistent with those. ContentLambda is different. Its variants 3 and 4 take a scope and offset, or two floats, so neutral names like firstArg and secondArg suit it better than role names. That is not the case here, where every branch agrees on the roles.

The casts, the null check on the receiver, the discarded intValue() reads and the masking logic all stay exactly as they are. The rename is purely local to the method. Java callers and Kotlin callers reach it through the Function3 interface and never see parameter names, so no call site needs to change. I only need to make sure every occurrence of o1, o2 and o3 in the method body is replaced, including in the branches I don't touch otherwise, so that it compiles.

No new test is really needed. Any existing UI or snapshot tests that exercise these composables should pass unchanged, which confirms that nothing but names moved.